The address search screen for the car app works, but it reaches into members with unclear single-letter names. It assigns builder fields directly and calls bare methods for lifecycle registration, LiveData observation and building. Nobody can tell at a glance what the screen sets, and it depends on library internals that may not hold across versions. I want the screen written against the normal public car-app, lifecycle and LiveData API, with exactly the same behaviour. That covers the search template, the filtered list of up to six named spots, the per-row click handling and the lifecycle setup.

At the moment, `AddressSearchScreen` registers its lifecycle observer through `i.a(...)`. It observes `resultsLive` and `loadingError` through `.e(this, ...)`. In `onGetTemplate` it fills a `SearchTemplate.Builder` by calling `b(Action.BACK)` and writing the fields `c`, `f`, `d` and `b` directly. It reads the hint through `c.getString`. Each row's click handler is wrapped by hand with `OnClickDelegateImpl.create` and assigned to a field `h`. Everything ends in `b()` or `a()`. From these names I can only guess which call is the header action and which is the item list, and the existing comment even refers to the template method as `r()`.

The fix is to map each of these onto the named public equivalent. The mapping is `lifecycle.addObserver`, `LiveData.observe` and `carContext`. On the search builder it is `setHeaderAction`, `setSearchHint`, `setShowKeyboardByDefault`, `setLoading`, `setInitialSearchText` and `setItemList`. Rows use `setOnClickListener` and `setTitle`, the item list uses `addItem`, and every builder finishes with `build()`. I prefer this to leaving the field writes and only adding comments. Direct field assignment skips whatever checks the setters do, and it ties the screen to layout details the library does not promise to keep. `setOnClickListener` does the delegate wrapping itself, so the `OnClickDelegateImpl` import becomes unnecessary and goes.

I need to keep the ordering. The `Objects.requireNonNull` checks on the hint and search text still run before the builder receives them. The item list is still only supplied when `searching` is false. If loading and an item list were both set, `build()` would probably reject the template, so this guard matters more once the real setters and checks are in play. `viewModel` is still assigned before `observe()` runs inside `onCreate`, and both `observe()` and `onGetTemplate()` still go through `checkNotNull`. I'll update the comment to name `onGetTemplate()` instead of `r()`.

The filtering chain itself stays as it is: unnamed spots are dropped, then `take(6)` is applied, and each row captures its own spot in `SpotClickListener`. This file does not need anything from elsewhere, though other files in the codebase are getting the same treatment with their own unclear types.

A test should build the template both while searching and while not searching. It should assert:
- the header action is BACK;
- the hint matches the address string resource;
- the keyboard is not shown by default;
- the loading flag follows `searching`;
- the initial text is the view model's `searchText`;
- there is no item list while searching.

With more than six named spots plus some unnamed ones, the list should hold exactly six rows, titled with the first six names in order. Clicking a row should select that row's spot. Calling `onGetTemplate()` before `onCreate` should still throw.